The player layout code calls the graphics library through short, meaningless member names: colour channels `J`, `K`, `L`, `M`, one-letter action factories such as `Actions.a` and `Actions.b`, and `region.A`/`C`, `Gdx.b.b()`, `event.c`. These names are not the library's public ones, so the file will probably not build against the library, and nobody can tell what it does without guessing. The same problem appears in the chart, result overlay and card-face widgets. The file should use the library's real API names, and the arrow tint, trail, crown wobble and star animations must behave exactly as they do now.

Right now PlayerLayout reaches into libGDX through names that tell me nothing. Colour channels are accessed as `J`, `K`, `L` and `M`. Texture-region UVs are `A`, `B`, `C` and `D`, and the texture is `z`. The action factories are `Actions.a`, `b` and `c`. Screen size comes from `Gdx.b.b()` and `Gdx.b.c()`, and the clicked actor is `event.c`. The existing comments already say what each expression is for. The arrow-tint block talks about shifting "three fields" down by 0.3 and easing toward the seat colour. The vertex setup says offsets 3 and 4 are written once and never again. So I can map each name from the code's own context rather than guessing.

The mapping follows from position and use. In the tint code `J`, `K`, `L` and `M` are red, green, blue and alpha, because the comment keeps alpha unchanged and only `M` is adjusted by 0.0. `Color.a(Color)` is `set`, and the static `Color.c(r,g,b,a)` that produces a packed float is `toFloatBits`. On a region, `A` and `C` are picked by the low bit of the vertex index for the u coordinate, so they become `getU` and `getU2`. `B` and `D` become `getV` and `getV2`, and `z` becomes `getTexture`. `event.c` is read inside listeners to get the seat from the user object, so it is `getListenerActor`, not the event target. That distinction matters when a child actor is hit. `Gdx.b` is `graphics`, `b()` is width and `c()` is height. The atlas `a("white")` is `findRegion`, and `drawable.g()` is `getMinWidth`.

The action factories are overloaded under one letter, so I have to sort them by argument shape. A single action argument wrapping a rotation is `forever`. The long run of rotations in `moveCrown` is a `sequence`. `Actions.b(amount, duration, interp)` is `rotateBy`. `Actions.c(0, 0.75f, null)` is `alpha`. The one-argument call taking the recycler runnable is `run`. The sibling files confirm the rest of the set: `d` is `scaleTo`, and `a(float, action)`, `a(float)` and `a()` are `delay`, `delay` and `removeActor`. I am renaming rather than restructuring, because any rewrite of the tint easing or the vertex batching would risk changing visible behaviour in a change that is meant to be neutral.

There are edge cases to keep in mind. The tint code reuses the same `tint` instance across frames and calls `b()` on it twice. That method name is still short, and it now sits beside a field also named `b`. I need to check what it resolves to on `Color`, probably the clamp. In the layout code, both `tw` and `th` read the drawable's min width today. I keep that mapping as it is, and whether `th` should use the height is a separate question for later. The star alpha formula `0.8f / (i + 1)` and the packed colour in the trail draw must land on the alpha channel, not on blue.

The same renaming is needed in ChartWidget, ResultOverlay and SelectCardFace, along with any other callers that use these names. The field type `g2d.o` becomes `TextureRegion`, `b.b_2` becomes `audio.Sound`, and `Gdx.a.b` becomes `Gdx.app.error`. The mapping has to be consistent across all of them. `game.assets.c(...)` in SelectCardFace still needs a look.

For verification, the first check is that the file builds against the real library. Beyond that, a test should pin down several behaviours. The arrow colour stays 0.3 above the eased tint on red, green and blue, with alpha unchanged. Trail cells fade to zero alpha over 0.75 seconds and then are returned to the pool. The crown runs the same ten-step rotation sequence. Clicks and drags report the seat of the actor the listener is attached to. Vertex u and v values come from the region's corners in the index pattern the comment describes.